The primary homework-set presenter no longer lines up with the contract the cart bar now uses. The cart bar calls its presenter through a set of method names (open the preview, show the cart list under a title, assign, close the add-more popup, ask whether more content can be added, and so on), but this presenter still uses its own older names, so it neither satisfies the contract nor compiles against it. It should answer the cart bar's calls under the contract's names with exactly the behaviour it has today, so the primary cart bar builds and works again.

The presenter implements HomeworkSetView, but its methods are still called preview, showSelectedUnits, refreshSelection, onSelectComplete, release, getQuestionUnit, showSelectedTypes, refreshNumber, getExtraList and hasExtraOption. The interface now declares showSetPage, onSaveClick, onPreviewClick, onAddClick, onDeleteClick, getContent, setTitle, refresh, getItems and isChecked, and PrimaryTeacherNormalCartView calls showSetPage for the preview button, refresh for set-homework, isChecked and onDeleteClick for the add-more toggle and events 1082 and 1007, and setTitle with the cart count text. Every @Override here therefore fails and the class does not implement any of the interface's methods.

I am matching each old method to the interface method by what its documentation says and what the body does: preview opens PrimaryTeacherPreViewActivity, so it becomes showSetPage; refreshSelection calls model.loadData and then homeworkView.showPrompt, which is the "reload the summary and show it" slot, onPreviewClick; showSelectedUnits works off model.getUnitIds and becomes onSaveClick, the detail popup; showSelectedTypes takes the title string and becomes setTitle; refreshNumber dispatches event 1075 and becomes refresh; onSelectComplete dispatching 1071 becomes onAddClick; release becomes onDeleteClick; getQuestionUnit becomes getContent; getExtraList and hasExtraOption become getItems and isChecked. I rename rather than add forwarding methods or bend the interface back, because the cart view and the interface already agree on the new names, and keeping both sets would just leave dead aliases.

Bodies stay exactly as they are, including the null and empty guards in onSaveClick and setTitle, the null from getItems and false from isChecked, which keeps the add-more arrow from expanding. The constructor comment mentions refreshSelection by name, so it has to point at onPreviewClick instead. Other implementers of HomeworkSetView and any other callers of the old names probably need the same treatment and still need a look.

A test should check that the class compiles against the interface and that behaviour is unchanged under the new names: showSetPage starts the preview activity, refresh dispatches 1075, onAddClick dispatches 1071, onPreviewClick loads the model before showing the prompt, onSaveClick and setTitle open nothing for null or empty lists, getItems returns null and isChecked returns false.